The duplicate-file folder row chooses its thumbnail by comparing the file type against bare numbers (1, 2, 8, 16). Nobody can tell which number means image, video, audio or document without looking elsewhere, and the codes could drift from the shared media model. The row should use the model's named media types, and it should look exactly as it does today.

In FolderItemBinder, the value from item.getFileType() goes through a chain of checks. Codes 2 or 1 load getCoverPath() into the thumbnail with Glide. Code 8 sets music_fulai_icon. Code 16 and every other value set media_secure_scanning_icon. The literals follow the media type codes in the shared Medium model. The existing comment already says this behaviour in terms of numbers, which shows the numbers carry meaning only by convention. I'll replace them with Medium.TYPE_VIDEO, Medium.TYPE_IMAGE, Medium.TYPE_AUDIO and Medium.TYPE_DOC, import Medium, and reword the comment by media kind. I prefer this to a local enum or companion constants, because it ties the row to the one definition the rest of the library uses.

This only works if those constants really equal 2, 1, 8 and 16. I should check that in Medium before changing anything. The document branch and the else branch still set the same icon, so any unknown code falls through as before. SelectAllBinder and CategoryBinder repeat the same literal checks, and CategoryBinder also has a video badge test, so they need the same treatment. A test should feed each type and one unknown value, and assert that the row gets a Glide load, the music icon or the scanning icon.